The notice-detail request code keeps a second variable, urlBuilder2, that is only an alias of the same URL builder. The comment has to explain that it is not a copy. Readers expect a copy and get confused. The request should be built from the one builder, so the code reads plainly and behaves as before.

Right now the method builds the notice-detail URL, calls addToken on urlBuilder, and appends "&noticeId=" plus the id. It keeps the return value of append as urlBuilder2, then passes urlBuilder2.toString() to the GsonRequest. Because StringBuilder.append returns the same instance, urlBuilder2 is just another name for urlBuilder. The comment has to warn about this, which shows the alias misleads. I'll drop the alias, append on urlBuilder alone, and build the request from urlBuilder.toString(). The URL stays the same. The related StudentModelImpl cleanup that drops a redundant cast is the same kind of tidy-up.

The existing caveat stays and goes in the comment. The "&" depends on addToken having already opened the query with "?". With no stored token, the URL gets "&noticeId=" with no "?". That is out of scope here. A test should check that the request URL ends with "&noticeId=" and the given id, matching the URL produced before.